After a daily check, the random daily reminder is not rescheduled properly. The code looks up the wrong alarm, and the rescheduling flow does not line up with its callbacks. Tomorrow's random reminder should be scheduled from the random daily alarm, but only when that alarm exists and is enabled.

When the check actually runs, the manager takes reminderManager2 and reads alarmStore.getCurrent(). That returns whatever the current alarm is, not necessarily the random daily one, so the enabled check guards the wrong alarm. It then calls scheduler.scheduleScript for RANDOM_DAILY_REMINDER one day ahead. The success and failure handlers, CallbackDispatcher kind 12 and MultiplexedCallback kind 9, cast their target to RandomNotificationRescheduler and NotificationRescheduler. The object passed in is the AlarmSync. I am adding AlarmSync as the single holder of the clock, alarmStore, a NotificationContentManager scheduler, a ScheduledNotificationManager and a NotificationCallback.

I am switching the lookup to findRandomDaily() and the call to getNotificationContent with the same script key, null argument and clock.now().plusDays(1). Both callbacks have to cast to AlarmSync. Kind 12 also has to cancel through workScheduler.scheduler.getWorkManager() and hand off through notificationScheduler.onConfigScheduled. The null and disabled guards and the skip-when-not-checked rule stay as they are. rescheduleAllReminders and onDailyCheckDone still run afterwards. A test should pin three things. An enabled random daily alarm requests content for now plus one day. A missing or disabled alarm schedules nothing. A failure logs "Unable to re-schedule random notification" under the tag.